In the add-new-alert screen, three separate network calls each store their observable result in a local named `vehiclelist`: loading alert types, loading an existing alert for editing, and submitting a new alert. None of these is a vehicle list, so the name misleads anyone reading or changing the code. The spinner adapter is also called `adapter1`. Rename these locals so each describes what it holds, with no change in behaviour.

Each of the three loaders in `AddNewAlertScreen` follows the same pattern. It gets `LoginViewModelChange` from the ViewModel provider, calls a method such as `getAlertTypeList`, `getEditAlertDetails` or `addAlert`, stores the returned LiveData in `vehiclelist`, and observes it to hide the animation and handle `validStatus`. The name was probably carried over from a vehicle screen. It is wrong in all three places, and because the same name repeats, the blocks look identical at a glance. I'll name each local after the call it holds: `alertTypeList`, `editAlertDetails`, and `addAlertResult` for the submit result, which is a response rather than a list. In the alert-type block, `adapter1` becomes `alertTypeAdapter`.

I'm keeping this to local variables only. Renaming the view model or the `selectAlerttypeSpinner` binding id would reach into other files, layouts and call sites, so that belongs in its own change. Each local lives inside its own function and the observer lambda uses `it`, so the renames cannot collide or leak out of scope. I still need to rename every use inside each block, mainly the `.observe` call and `setAdapter`. The compiler will catch any miss. Since behaviour doesn't change, no new test is needed. A quick manual check that alert types still fill the spinner, edit details still load and adding an alert still submits is enough.